On recent Android versions, sharing our own APK over Bluetooth, opening a photo, video or audio file in another app, and installing a downloaded APK all fail, because other apps cannot be handed our files the way we pass them today. These should work again. Several smaller problems also need fixing:

- Cancelling a photo capture when no camera app exists leaves an empty picture entry behind.
- "More apps" should open the developer page in the Play Store app.
- Timestamps lack AM/PM, so they are ambiguous.
- Sizes in kilobytes are always rounded down to whole numbers.

Every viewer and installer helper here builds its intent from Uri.fromFile. These are viewPhoto, viewVideo, viewMusic and installApk, and shareApk does the same with the installed APK. On current Android versions, a file:// URI that leaves the app is rejected at startActivity. The helpers catch generic exceptions, so the user just sees nothing happen and the failure is only logged. The fix is to hand out content URIs through the app's FileProvider, using the authority built from the application package name plus ".fileProvider". Each intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually open the stream.

shareApk has an extra wrinkle. The APK lives at appInfo.sourceDir, which is not under any directory a FileProvider path entry can normally cover. So I copy it into a subdirectory of the cache, "apk/" plus the original file name, and share the copy. I make the parent directory first and stream the file with a plain buffer inside try-with-resources. The copy overwrites any earlier one, so the cache does not grow with repeated shares.

The provider's path configuration must cover that cache subdirectory. It must also cover whatever locations the view and install helpers are called with. That still needs a look, along with the manifest's provider declaration and its authority string. In viewPhoto, viewVideo, viewMusic and installApk, getUriForFile is called before the try block. An uncovered path would throw an IllegalArgumentException straight out to the caller rather than being logged, so the configuration has to be right.

In installApk I merge FLAG_ACTIVITY_NEW_TASK and the read grant into one setFlags call. The view helpers use addFlags. shareApk can use setFlags, since it sets no other flags.

The camera helper inserts a MediaStore row first so the camera can write into it. If startActivity throws ActivityNotFoundException, that row stays behind as an empty picture. I delete imageUri through the content resolver in that catch branch and update the comment above the insert to match. Other exception types are still not caught there, as the existing comment says.

The remaining fixes are small and independent:

- **Developer page:** moreAppInPlayStore switches from the web developer URL to the market://dev scheme so the Play Store app handles it. On a device without a store, that intent may not resolve. Whether the existing catch there covers that gracefully is worth checking.
- **Timestamps:** the date pattern uses 12-hour hh with no marker, so I append " a" to add AM/PM. Locale.US stays as it is.
- **Kilobyte sizes:** the KB branch divides size by the integer 1024 before casting to double, which drops the fraction. Dividing by 1024.0 fixes that, matching how the MB branch already divides by a double.

For tests, the size formatter is the easiest to pin down. 1536 bytes should give "1.5 KB", not "1.0 KB", and values below 1024 still format as bytes. The date formatter should end in AM or PM for a known timestamp. For the intent helpers, an instrumented test should check three things. The data or EXTRA_STREAM URI uses the content scheme with the expected authority. The read-grant flag is present, and installApk keeps FLAG_ACTIVITY_NEW_TASK. shareApk should leave a copy of the APK in the cache directory whose contents match the installed file. Finally, when no camera activity resolves, the camera helper should return null and leave no new MediaStore image row.